Tab and settings screens are cached as one fragment object for the whole process. When the hosting activity is destroyed and a new one opens, the old, already-destroyed fragment comes back, with stale views and state. Settings also keeps every profile screen it has ever shown, hidden but never dropped. Each new host should get fresh screens, and settings should keep at most one profile screen.

Nearly every screen, including SettingFragment, SettingMainFragment, NotifyFragment, StoreFragment, HomeFragment and the question fragments, keeps a companion `instance` that `newInstance` fills once and never clears. That matches the "per process" wording in their comments. Once a host goes away, the cached fragment has passed `onDestroy`, but the next host still receives it. The simplest fix I can see is for each of these fragments to set its `instance` to null in `onDestroy`. The cache then lasts only as long as the screen that holds it, and the next `newInstance` call builds a new fragment. I'll update the comments that promise process-wide caching. TimeLineDetailFragment gets the same clearing, and its `id` gets a default value.

In SettingFragment's switching code, PROFILE builds a new `ProfileRegisterFragment()` every time, and the loop only hides the other children. As a result, old profile screens pile up in `childFragmentManager`. In that loop I'll remove any ProfileRegisterFragment that isn't the target and keep hiding the others as before. A test should check that `newInstance` returns a different object after its fragment is destroyed. It should also check that opening PROFILE several times leaves exactly one ProfileRegisterFragment attached.